The test helper that logs into an account through the login screens can only sign in as the ADMIN employee. To check that a plain shop assistant, such as S01, may view a colleague's shops but is refused when granting them, tests need to log in as any employee number.

Today `Stored.enter(accname)` drives the whole UI login. It opens the launch activity, clicks through to the company screen, types the account name, then on the second login screen types the fixed username "ADMIN" and password "abc123". It returns the `MainActivity` that opens after login. So every UI test runs with the administrator's rights. A permission test, like one checking that a level-1 clerk gets the toast "只允许系统管理员，老板角色才能授权！" and that nothing is saved, can't be written through this path.

I'll add an overload that takes the employee number and types it instead of "ADMIN". The password stays "abc123". The existing one-argument `enter` will just call the new one with "ADMIN", so current callers behave exactly as before and need no edits. Copying the flow into a second method would also work, but it would duplicate every screen step.

The caller has to create the employee with password "abc123" first, since `enter` doesn't check for that. The new StaffTest case covers the non-admin login end to end.